The pay-password model's operations and their docs do not line up with the server calls they should make. One method's doc says it sends a verification code when it should ask whether a pay password is set. Another should report how many wrong tries remain. Others should send the pay-password code and check it. Each model method should reach the matching server operation with the right arguments, and its doc should say what it does. A request replaced by a newer one should also be finished properly rather than just dropped. Today pay-password setup and recovery screens get the wrong results.

SetPayPasswdModel has five request methods. Each one drops its previous subscriber with unsubscribe, builds a new ZSubscriber around the listener, calls HttpMethods and registers the subscriber in subscriptions. The calls they make today are sendPayPasswdCode, queryPayPasswdStatus, setPayPasswd, verifyPayPasswd (password only, no token) and resetPayPasswd (password plus a check code). The HttpMethods layer is now tied to service calls whose names say what the server actually does. For example, checkPayPasswordSet goes to hasPayPasswordSet, getUserCount to getPayPasswordRemainFailCount, checkAccountExists to getPayPasswordVerifyCode, and bindBankCard to checkPayPasswordVerifyCode. So the model has to call those HttpMethods entry points. Its current targets no longer match what the screens expect.

I keep the public model method names, because callers already use them. What changes is what each one calls and what its doc says. sendPayPasswdCode asks whether a pay password has been set, through checkPayPasswordSet. queryPayPasswdStatus asks for the remaining wrong-entry count, through getUserCount, and its Integer listener fits that. setPayPasswd calls setPayPassword with the same two passwords and token. verifyPayPasswd sends the pay-password verification code through checkAccountExists. resetPayPasswd checks that code through bindBankCard. The HttpMethods names checkAccountExists, getUserCount and bindBankCard do not say what they do, but the service calls under them do. Going through them keeps the model from touching the service directly. Renaming the model methods as well would mean editing every caller in the same step. Rewriting the docs makes the mismatch clear to the next reader at less cost.

Two signatures change in meaning. verifyPayPasswd now takes a token in the slot where it took a password. Its old comment about sending no token goes away. resetPayPasswd now takes verifyCode and then token, where it took a password and a check-code entity. Both are String, so the compiler will not catch a caller that still passes a password, or that passes the arguments in the old order. I need to check each call site of these two methods. The comments on these methods also have to move from "resend" and "reset" wording to "query" and "check" wording.

Each method also swaps unsubscribe for completeAndUnsubscribe. The same swap is going into UserCommonModel and MessageCommonModel, so I want the same behaviour across the models. My reading is that a superseded request should be brought to a proper end, for example so any progress handling in ZSubscriber is closed, before it is cut off. The comments still say only the latest request reports to its listener, and I need to keep that true. I still need to look at BaseModel to confirm what completeAndUnsubscribe does with a null subscriber. The first call to each method passes a field that has not been set yet. I also need to confirm it does not push a success or error to the old listener.

Other things still to look at are the screens and presenters that use this model. Code that reads sendPayPasswdCode's Boolean as "code sent" has to treat it as "password is set". Code that calls resetPayPasswd expecting a reset now gets a code check. Whichever flow does the real reset may need another call that this file does not provide.

A test should mock HttpMethods and check, for each of the five methods, which HttpMethods method is called and with which arguments in which order. That matters most for resetPayPasswd (verifyCode, token), verifyPayPasswd (token) and setPayPasswd (password, confirmPassword, token). It should check that a second call finishes and cancels the first subscriber before creating a new one, and that the new one is added to subscriptions. It should also check that a first call, with no earlier subscriber, does not fail.